On a phone, the outlet task list inside a visit does not fill the page. The details pane that should only appear beside it on larger screens still takes up room. The list should use the whole page on a phone, and a test should guard this.

TaskExecutionTest opens a visit, finds the page fragment in activity_frame_layout, and reaches the task list through the child fragment tagged TaskSingleView.FM_FRG_LIST_TAG. It already checks that the adapter has one row and that the row shows "Check the shelf". It says nothing about layout. So a page where the list is squeezed to part of the height by an empty details pane still passes. The split layout probably reserves space for the details side whether or not that side is shown on a phone.

I want the test to pin down the layout itself, not the contents. I'll find outlet_task_list_container in the page's view and check that its height equals its parent's height. That is what it means for the list to take the page. Comparing with the parent avoids hardcoding screen sizes. It also still holds if the container's position changes.

This only means something once layout has run, because before layout both heights are zero and the check passes anyway; so the heights must be nonzero by the time the fragment is found. It probably needs a check that the visit has been laid out.

The test needs an import of android.view.View for the cast on getParent().